On the course detail screen, the Next button still shows on the last item of a course when it should be swapped for its disabled placeholder. Also, opening the flashcard/shuffle view reorders the course content held by the view model, which changes the order used elsewhere. The last item should hide Next, and the shared content order should stay intact.

The check that hides btnNext and shows btnNextInVisible compares data.idDetail against listData.size - 1, but it runs after the observer block is registered rather than inside it. Its comment assumes the observer has already filled listData at that point, but the observer probably fires later. If listData is still empty, the comparison is against -1 and never matches, so Next stays visible on the last item. I will move the check into the observer, right after listData is set from itemLearn.contents. There the size reflects the loaded content. The btnBack check depends only on idDetail, so it stays where it is. One edge case: if contents is null, listData keeps its previous value and the check uses that.

In the shuffle path, listData2 is the very list held in viewModel.content1s, so shuffle() reorders the view model's data in place. I will shuffle a copy made with toMutableList() instead. Tests should pin down two things: the last item shows btnNextInVisible, and viewModel.content1s keeps its order after the flashcards are built.